In a team room, after sending a gift from the gift panel and closing it, the room's combo button should let me keep sending that same gift. Right now it doesn't reliably pick up that gift, and each combo tap costs the price twice. Each tap should charge exactly one unit price.

When the gift panel closes, the callback in NewTeamMessageFragment re-registers with ComboTimer and calls setComboBtnVisibility(View.VISIBLE). That method keeps the button hidden when no combo gift is set. The callback has a lastComboGift of its own, but it never copies it into the fragment's field. So the fragment either has no gift to combo, or it combos a stale one. I'll assign NewTeamMessageFragment.this.lastComboGift from that value before re-adding the listener and showing the button.

The tap handler has a second problem. It checks goldNum against the price and bails with gold_not_enough, which is fine. Then it sets myAccount.gold to goldNum minus the price and calls ShopRepository.saveAccount, before sendGiftMsg runs. sendGiftMsg probably lowers the balance too, so every tap is charged twice. Rather than teaching sendGiftMsg to skip its deduction, I'll drop the local deduction and keep the balance check. The panel path already relies on sendGiftMsg to charge, so one place stays responsible. A test should fund a room account, send a gift from the panel, and close the panel. It should then tap the combo button and assert that the balance drops by exactly one unit price per tap and that the combo gift message goes out.